The home page's shortcut click handler in OneFragment_new creates a Bundle that is never used. This leaves dead code in the listener and an import that exists only for it. The unused object and its import should go. Clicking a shortcut should still show the same "玩命开发中..." dialog.

In OneFragment_new, the item click listener on onePageTopAdapter first builds a Bundle. It then calls CommUtils.showDialog with the text "玩命开发中..." and the buttons "取消" and "确定", passing a DialogListener. As far as I can tell from the listener, the bundle is never filled or passed anywhere. It was probably meant for a navigation that was never written. Removing that local also makes the android.os.Bundle import unused, so the import goes too. Before dropping the import I still need to search this file for any other Bundle use.

The same leftover local sits in the matching listener in OneFragment, so I am removing it from both fragments together to keep them aligned. Nothing about the dialog call or its callbacks changes. No test is really needed beyond confirming that the file compiles and a shortcut tap still opens the dialog.